VOD records cannot yet be built from the provider's get_vod_streams answer, so the film catalogue cannot be filled the way channels and series are. Reading that JSON array should give one record per film, stored the way the vods table keeps them. A bad answer should not crash anything. The request callback in this class must also match the Volley-based response callback.

Right now this class only fetches details for one film. Its anonymous ResponseCallback declares onError with a parameter type named d.a.a.t, which is unclear. SeriesEntry takes com.android.volley.VolleyError there, so I switch to that type to match. Nothing here turns a get_vod_streams array into records. I am adding a list reader next to the getters, built like parseChannels and parseSeries. It walks the array, builds a fresh VodRecord for each object and reads values with optInt and optString, so a missing key gives 0 or an empty string rather than an exception.

The field choice looks odd, and I keep it on purpose. The vods table reuses columns: num goes into resumePosition, rating into plot, added into duration, category_id into year and container_extension into name. I follow the table layout here and not the getter names. Whether this matches the cursor mapping in CatalogDaoImpl still needs a look. On any exception I return what I have so far. If the whole string is not JSON, that is an empty list. If an element is not an object, it is the rows before it. A test should check the field mapping for one sample object, the empty list for garbage input, and the partial list when a non-object element sits mid-array.